HttpRequest and its related client, DI-factory and crypto classes type their coroutine context as the wrapper CoroutineContextHolder instead of Kotlin's standard kotlin.coroutines.CoroutineContext. The wanted outcome is for these APIs to expose and accept the standard context type directly, so callers no longer pass through an unclear wrapper type.

Right now HttpRequest overrides getCoroutineContext from concurrency.CoroutineScope with a CoroutineContextHolder return type. The static contextOf helper returns the same type, taken from httpRequest.getClient().getCoroutineContext(). HttpRequestImpl, HttpResponseData's callContext, the HandlerFactory and TaskFactory newInstance and get casts, and FlowFactory all use the same type. FlowFactory.createDefault already passes EmptyCoroutineContext.INSTANCE in the same slot, which probably means the holder and the standard context are meant to be the same thing. I am switching the import to kotlin.coroutines.CoroutineContext and leaving the delegation logic alone.

The interface, the implementation and the client's getCoroutineContext have to move together, or the override and the returned value stop compiling. The client and CoroutineScope declarations still need a check. The DI casts depend on what the providers actually supply, so a test should get a SchedulerImpl and a ScheduledWorker from these factories without a ClassCastException. It should also confirm that contextOf returns the client's context.